The activity fragment's scroll listener still reads the list's scroll Y and drives the go-to-top button through fragment calls that no longer match what the category loader uses. The listener should measure scroll and update the button the same way, so both scroll paths agree.

In onScroll I take scrollOffset from the AbsListView through PriceUtils.getScrollOffset. For the JShopBaseMainActivity forwarding I read a separate Y from fragment.productList.getListScrollY(). The listener calls onListScrolled only when that Y has not dropped since lastPosition, and it updates lastPosition either way. It then stores lastFirstVisible and calls fragment.onWideScroll(firstVisibleItem). CategoryListLoader runs the same logic, and it is moving to PriceUtils.getScrollOffset(productList) and fragment.updateGotoTop. If I leave this listener on the old calls, it probably stops matching the fragment and the list view, and the two paths could measure scroll differently.

I keep the structure as it is and change only the two calls. Measuring productList with the helper that already gives scrollOffset means both offsets come from one method. The non-negative difference check, the lastPosition update and the order of saving lastFirstVisible stay the same. A test should check three things. A scroll that does not decrease Y forwards the new offset and the previous one. A scroll that decreases Y forwards nothing but still updates lastPosition. The go-to-top update receives firstVisibleItem.